The composable lambdas in this class and its neighbours call the Composer through single-letter methods (t, M, O, F, D, u, X). Nobody reading them can tell which call decides whether to run the body, which reads a composition local, which skips the group, or which read and update a remembered slot. The whole codebase should call these operations by descriptive names that say what they do, with behaviour left exactly as it is. Call sites are then readable and reviewable, and errors such as caching a callback without a change check are easier to catch.

Every lambda here follows the same pattern. It unpacks the Composer and the Integer flags. It calls composer.t(intValue & 0x1, (intValue & 0x3) != 0x2) to decide whether to compose, and falls back to composer.O() otherwise. Inside the body, M reads a local such as ColorLocal.local or ThemeLocal.local. In the ContactsSearchFragment branch, a FragmentCallback is cached with F, D and u, and is rebuilt when F reports a change or the slot holds the Composer.a_3.a sentinel. The logic is sound. The names carry no meaning, so a reader must memorise the mapping.

I am giving these methods names that match what they do: shouldExecute, consume, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and changed (for X, which the other lambdas use). I am not wrapping them in local helpers. Every composable lambda in the project probably calls the same Composer methods, so one consistent vocabulary at the call sites is clearer than a layer of aliases. I am also putting the boolean first in shouldExecute and the bit-0 flag second. The reason is that the condition is what the name reads as. The trap here is the argument order. Each call site must move (intValue & 0x3) != 0x2 into the first slot and intValue & 0x1 into the second, and must not simply rename t. If a site is renamed without the swap, the boolean and int arguments no longer line up with the new signature. The other lambdas need the same care, including the ones that unbox obj2 inline twice.

The rename must not change anything else. The sentinel comparison against Composer.a_3.a stays as it is. The 0.74F and 0.6F alpha choice stays, and so do the group key -2126650894, the 56 and 24576 flags, and the FragmentCallback argument 6. It also matters that changedInstance replaces F and changed replaces X, with no mixing between them. ContactsSearchFragment is compared as an instance, while the Function1 in ScreenLambda and the label string in ScreenContent go through changed. Comments that mention the old letters, such as the note about composer3.F or "handed to composer3.u", still need a look so they don't point at methods that no longer exist. The other files that call the Composer have to be converted in the same pass, or the build breaks.

A test should check three things. First, flags whose low two bits equal 2 take the skipToGroupEnd path, while 0, 1 and 3 compose the body. Second, the remembered FragmentCallback and the other cached lambdas keep the same instance across recompositions until their key changes. Third, the alpha still comes out 0.74 for a dark theme with luminance above 0.5, and 0.6 for a dark theme at 0.3.